Screen1 should handle an event whose arguments the blocks cannot use, such as a fling on minie whose heading arrives as the text "north". It should report the dispatch as unhandled and show an alert titled with the kind of error. Users then see what went wrong and the app does not fail silently.

DispatchTest already checks that an alert shows after a dispatch, using the startedScreen1 helper: Screen1 after its first Clock1 tick with Player1 playing. What it does not pin down is the error type. The tests that used to expect a "Screen not found" alert now expect intro, PSY and puntos to open. So those tests no longer cover any error alert, and this case should carry that coverage. I want a plain type mismatch. Calling dispatchEvent for "Flung" on screen.minie with numbers everywhere except a string in the heading slot should make the handler's blocks fail on that value.

The test should assert two things. First, dispatchEvent returns false. Second, the latest ShadowAlertDialog has the title "Bad property value". The title should come from the error type rather than a fixed generic title. I check only the title, not the message, because I expect the message to carry runtime detail that may change.